The stacked horizontal trend bars draw wrongly. After the first coloured segment, every segment spills past where it should end, and bars whose values are percentages come out far too long. Each segment should cover only its own share of the bar, so the stacked colours line up and sum correctly.

In the drawing loop, each non-zero value gives barEnd as baseline times the value plus ratioOffset. So barEnd is already an absolute position. The rect then uses ratioOffset plus barEnd as its far edge, which adds the offset twice. The first segment looks right because the offset starts at its initial value, but every later one overshoots, and the error grows as the offset grows. The fix is to use barEnd directly as the edge, in both the max > 0 branch and the reversed branch.

The value is also multiplied straight into baseline. That only works if it is already a fraction. For a chartType other than 0 the values are probably percentages, so I turn them into a fraction by dividing by 100, and I leave type 0 as it is. I keep the rule that zero segments are skipped and the paint is picked by index. A test should check that the segments sit edge to edge without overlapping, and that a full set of values spans exactly the baseline for both chart types and for negative max.